Several list-loading tasks and fragments create an empty ArrayList and then overwrite it on the very next line. Each of those throwaway allocations should go. The WallLoadTask constructor parameter is oddly named wall2 and should be renamed. Behaviour must stay the same, and the code should be easier to read.

In WallLoadTask, the constructor takes a parameter called wall2 and assigns it to this.wall. The name is unclear, so I'll rename it to wall and write this.wall = wall, with no change in meaning. Further down, a filtered ArrayList is allocated and then at once replaced by the cast result of rangeObj.getStartValue(), so the new object is never used. The same pattern shows up in FetchUserArticlesTask, DirectoryLoadTask, ArticleFeedTask, the empty-state updaters, DirectoryFragment and ArticleCallbacks, and I'll clean them all up together.

Declaring each variable with its real initializer removes a wasted allocation and misleading code. The null checks that follow still work, because the empty list never got through to them. A cast or clone() that used to throw still throws at the same point, so failures stay where they were. Tests should confirm that an empty page, a non-empty page and a null start value each behave as they did before.